The Facebook login request, like the other server calls, has its endpoint address typed out as a literal, once for the request and once for the error report. Changing server or path means editing many scattered strings. Endpoint addresses should be defined in one shared place.

Today AsyncFacebookLogin builds its RestClient with a literal ajaxCom.php FBLogin URL. If anything throws, the catch block passes the same literal again to iResponseCallback.onResponseError. Those two copies can drift apart. Across the other async tasks the host part even differs from file to file. Callers probably tell which request failed by comparing the URL argument, so the two must stay identical.

I'll add a Constants.URL_FACEBOOK_LOGIN entry and use it in both the constructor and the error callback. I'm not building the URL from a base string plus a command inside this class, because that would keep per-class knowledge of the path. The sibling tasks (answer question, leaderboards, game over, Braintree coins, zip-code verification) get Constants entries too, though zip-code verification's error callback uses Constants.URL_BUY_COINS_BT rather than its own entry. A test should check that the request and the error callback use the same value, and that this value is the expected Facebook login endpoint.